The two static fields on LudoScreen that hold the board dimensions are called selectedPiece and turnCount, but they actually store the number of columns and the number of rows of the dot grid and the memory-card grid. Anyone reading the menu dialogs, the dots-and-boxes game or the memory game has to work out from the layout maths what these values mean, and the names suggest unrelated game state. The dimensions should carry names that say they are grid columns and grid rows, with every screen, comment and test reading the same, and gameplay unchanged.

In this menu screen, both dialogs set the grid size by writing the same number into LudoScreen.selectedPiece and LudoScreen.turnCount. The first dialog defaults to 6 and lets the player pick 6, 7 or 8. The second starts at 3, and its plus and minus handlers cycle through 3 to 7 with wrap-around. Those handlers branch on turnCount and rewrite the "N X N" label from it. Nothing in the names says these are sizes, so the comments have to explain that the two "always stay equal".

The meaning is clear from how the game screens use the fields. GameScreen loops rows up to turnCount and columns up to selectedPiece when it builds cells. It divides the usable width by selectedPiece to get cellSize, and it counts boxes as (turnCount-1) * (selectedPiece-1). MemoryScreen allocates cardGrid as [turnCount][selectedPiece], spreads width over selectedPiece columns, and centres the height using turnCount. So turnCount is the row count and selectedPiece is the column count. The problem is only naming, and it makes every size calculation harder to read and easier to get wrong.

I could collapse the two fields into one size value, since both dialogs always keep them equal. But the game code treats rows and columns separately everywhere, and MemoryScreen's dealing comment reasons about a 3x5 grid. Merging them would change the model rather than clarify it. Wrapping them in accessors would add indirection without fixing the names. A straight rename to gridRows and gridCols keeps the structure and the behaviour, and makes each expression say what it computes. I'll map every turnCount to gridRows and every selectedPiece to gridCols, without reinterpreting any existing use, so that the rename cannot change what any loop or formula evaluates to.

In this file, that covers the defaults when each dialog opens, the 6/7/8 board choices, the plus/minus cycles, and the label text. The conditions stay exactly as they are: plus steps 3→4→5→6→7 and back to 3, minus steps 7→6→5→4→3 and back to 7. A value outside 3..7 is left untouched, and the label is still refreshed after every press. The comments that name the old fields, including the one about the tick starting over board 6, need the new names so they don't point at identifiers that no longer exist. Because these are static fields on LudoScreen, the declarations there have to change as well.

Outside this file, GameScreen's cell loops, gap and size maths, game-over check and debug print all need the rename. So do MemoryScreen's gap, card size, start height, backing panel, grid allocation and MAX_CARDS, and MemoryTest's frame count and assertions. Other screens or helpers that read these fields probably exist too. I still need to search the project for remaining references, including anything passed into LabeledTileActor, before building.

For tests, the existing plus/minus test should keep pinning the behaviour under the new names. It should check that the dialog opens at 3, that minus wraps to 7 and sets both gridRows and gridCols to 7, that plus wraps back to 3, and that a further plus gives 4 columns. A check that both fields stay equal after each press would also make it explicit that these dialogs only ever produce square grids.